The charging-card results screen takes its recommendation and use-case rows and fits them into an electricity sales company model whose fields mean something else. The estimated monthly cost goes into a description field, the coverage percentage into a logo URL, and the rest is filled with unused placeholders such as a green flag, an offer title and a colour. The row and header data types the screen depends on have been reshaped to describe charging tariffs directly. The results view model needs to build those types with fields that mean what they say, so the list renders correctly.

Today the view model fetches a best-charging-card result and builds three things for the adapter: a header, a recommendations block and a use-cases block. Each recommendation and each use-case tariff element becomes an ElectricitySalesCompany, and the fields carry the wrong meaning. The tariff name goes into code. The EMP name goes into name. The monthly cost, formatted with the currency, goes into description. The coverage times 100, formatted with a percent suffix, goes into logoUrl. The green, offerTitle and color fields get constant dummy values, and checked records whether the tariff id is among the user's sales companies. Anyone reading the adapter has to know that a logo URL is really a percentage.

The data classes have been reworked so each field describes a charging tariff. I map the tariff name to name and the EMP name to operator. providerCustomerOnly goes to customerOnlyTariff, the formatted monthly cost to estimatedMonthlyCost, the formatted percentage to coverage, and the membership check to selected. The recommendation and tariff elements carry no EMP or charge card identifiers that I can use here, so empId and chargeCardId are set to null. The old placeholder fields are simply not set any more. Formatting moves from the free function format(value, pattern) to a call on the number itself, probably an extension on the numeric type. The patterns stay as they are: the currency followed by a single asterisk, and a percent sign followed by two asterisks.

The same mapping appears in two places: the recommendations and the tariffs inside each use case. Both get the identical field assignment so the two sections cannot drift apart. A shared helper would remove the duplication, but the element types may differ, so I keep this change to the field rename and leave that refactor for later. The recommendations wrapper now exposes its list as salesCompanies rather than recommendationList. The final emptiness check has to read that name, and it still sends an empty list when both recommendations and use cases are empty, instead of sending a header with nothing under it.

The header's fields are renamed to title and buttonTitle, with the same string resources. Its click lambda now receives a value that may be null. The fragment's handler builds an ACTION_VIEW intent from the URI it is given, so I only invoke onUrlClicked when the URI is non-null. A null URI then does nothing, just as an unset handler already does nothing.

Beyond this file, the adapter and its view holders or layout bindings must read the new field names, and that still needs a check. The sealed row interface becomes public, probably because the fragment, which holds a list of these rows, needs to see it. The mapNotNull handling for use cases with null or empty tariffs does not change.

A test should feed a result containing one recommendation and one use case, then assert the following: name and operator come from the tariff and EMP names; customerOnlyTariff mirrors providerCustomerOnly; both identifiers are null; cost and coverage strings match the formatted values; selected is true only for ids among the user's sales companies. It should also check that a fully empty result sends an empty list, and that a header click with a null URI never calls the handler.